Commands run from the editor cannot take input: output shows in a window, but the user has no way to feed lines to a program that reads standard input. A runner is wanted that shows the command's output together with a labelled input field whose lines go to the command, and that shows a given message when the command prints nothing. A mistyped program name should also reliably report "Unknown command" instead of dumping an exception to standard output.

CommandRunner already has a constructor taking a frame, a title, a label, an output path, the command, a directory and a final argument, but the existing factory passes null for the label and the path. I'll add a static factory, forInput, that passes the label and outputPath through and keeps the final null. That exposes the input-field mode without changing the existing factory. Whether the constructor and the output side actually wire lines from the field to the process still needs a look. In ProcessOutputThread I'm moving the hidden-frame dispose inside the `--context.matchCount == 0` branch. That way only the last reader to finish disposes a frame that never became visible, and an earlier reader can't release it while another stream may still produce output.

The launch error check tests whether the IOException message ends with "error=2". That misses messages with trailing text after the code, so a missing program goes to System.out.println instead of showing "Unknown command". Switching to contains fixes that. Both catch sites need the same edit. A test should check that an unknown program name shows the error dialog. It should also check that a silent command with two readers disposes its hidden frame exactly once, after both finish.